Two editor bugs need fixing. Exported images are named with a 12-hour clock, so an export at 9 am and one at 9 pm with the same minutes and seconds get the same name. And after the editor is recreated with the pad open, the pad does not reopen. Export names should use 24-hour time, and the open pad should come back after recreation.

The export task builds its file name in doInBackground with a SimpleDateFormat pattern of "yyyyMMdd_hhmmss". Here hh is the 12-hour hour, which the existing comment already admits. A morning and an evening export on the same day at the same clock time produce identical digits, so one file would probably collide with or overwrite the other. Switching to HH gives the 0–23 hour and makes names distinct within a day. I am dropping the comment because it only described the bug. Any test that checks the file name should use an afternoon time and expect the 24-hour digits.

In the restore path, restoreState puts kamimode back to true, and the code then calls openKami. But openKami only acts while kamimode is false, so the call does nothing and the pad stays closed. I could change openKami's guard, but other callers probably rely on it to stay idempotent. Instead I reset kamimode to false just before the call, so openKami runs its normal path, which presumably sets the flag again. The hideKami branch stays as it is. A test should recreate the activity with the pad open and check that the pad is visible again afterward.